ArrayAmbSource, an RxJava Observable, types its combiner with Kotlin's kotlin.jvm.functions.Function2 instead of RxJava's own functional type. This ties an RxJava operator to the Kotlin runtime and mismatches the types that RxJava callers and helpers expect. The combiner should use the RxJava function type.

Right now ArrayAmbSource keeps its combiner in a field typed as Kotlin's Function2, and the constructor takes it as that type. It sits next to io.reactivex types such as Observable, ObservableSource, Observer and EmptyDisposable, so the Kotlin interface is the odd one out. Anything that hands it an RxJava combiner, or passes the field on into RxJava internals, probably gets a type mismatch or needs casts. Similar fields elsewhere are moving to io.reactivex.functions.Function, as in ParallelMapFlowable's mapper, so I'll use the same type here. I considered BiFunction because Function2 takes two arguments, but I'll stay consistent with the nearby classes.

The fix is narrow: change the import, the field type and the constructor parameter type. The constructor body still only assigns the field. Callers that build ArrayAmbSource, and any code that calls the combiner, still need a look. A Kotlin lambda no longer fits, and calls through Function go through apply rather than invoke. A test should build the source with an RxJava Function combiner and check that it compiles and that the combiner, sources, bufferSize and delayErrors are kept as passed.